The game-state save and restore code no longer builds against the current table, seat and tile classes. It still calls method names and view ids that those classes and the resource ids no longer offer, so saving a game in progress and resuming it later is broken. It should work against the current player seat, tile and resource-id names. Restored seats must bind to the same avatar and text views the table uses when it first sets up players. The saved-file keys and format must not change, so games saved before this fix still load.

This snapshot class does two jobs. Its save path writes each seat's name, coins (except seat 0), image, an initial-money flag, and the string and type of each tile it holds. Its restore path rebuilds the table from that data. It shows or hides the third and fourth seat panels according to GameUtils.maxPlayers, refills the tile list and the blind tiles, and recreates every PlayerSeat along with its hand. Then it lays out the centre grid and links the bottom-row frames back to seat 0's tiles. All of that logic is fine. The problem is the names it uses: getTiles, getName/setName, getCoins/setCoins, getImage/setImage, hasInitMoney/setInitMoney, setSeatIndex and getSeatView on the seat, parse and updateImage on Tile, and ids such as thirdSeatLayout and seat1Avatar. Those no longer line up with the classes this code depends on.

So the fix is to point every call at the current API without touching behaviour. On PlayerSeat the hand becomes getSelectedCards, name becomes label, coins become chips, and image becomes imageRes. The init-money flag becomes isSelected/setSelected, the seat index becomes setSeat, and the view used to place opponent tiles becomes getAvatarView. On Tile, parsing a saved code becomes initFromCode and refreshing the face becomes showTileImage. The seat panels become seatThreePanel and seatFourPanel. The table's seat map is now called Playing.players, and this class already uses that name, so it needs no change.

The four-per-seat view arrays are the part where I can go wrong quietly. A mix-up here still compiles, but it puts text in the wrong widgets. The resource names are unclear: the coin slot would map to txtCardLabel, the label slot to txtPointLabel, and the info slot to txtName. I'll line them up by constructor position with what Playing.setupPlayers passes to new PlayerSeat, using im_profile and im_p2 through im_p4 for avatars. I won't guess from names. A short comment will record that these must match setupPlayers, so the two places stay in sync.

I'm keeping the SaveKeys as they are. userInitMoney still stores what is now read through isSelected, and userCoins and userImage keep their names. Renaming keys would make older save files unreadable, and it isn't needed for this. For the same reason the seat-0 rules stay as they are. Its chips always come from GamePreferences.getSyncInterval(), so the save never writes userCoins for it. After the put, its label and image are overwritten from preferences, and getIdentifier returns 0 when no drawable matches. The existing caveats also remain: an unknown type name makes TileType.valueOf throw, and more than four saved seats overruns the view arrays. I'm noting them, not fixing them here.

Other files are moving in step. The table activity's seat map, a listener method name in the score card activity, plus some preference accessors elsewhere, are being renamed as well. I still need to check that nothing else calls the old seat or tile method names. I also need to confirm that tileTouchListener2, tileScale, tileWidth, tileHeight and allTiles are still reachable on the activity.

A test should save a game mid-round, restore it, and check the following. Each seat gets back its label, chips and image in the right views. Seat 0's hand keeps the same tile strings and deck types in order, and the bottom-row frames point at those same Tile objects. The panel visibility should be correct for two, three and four players. Finally, loading a file written before this change should give the same result.